The production in-stock load task is hard to read. Inside its loop, the current query row is held in a variable called `list1`. The serial-number query for each entry uses `param2`, `fieldKeys2`, `filter2` and `list2`, and each serial row is called `list_sn`. Nothing in these names says what the variables hold. There is also a throwaway alias for the result list just before it is serialized.

Please rename these variables so the code describes itself. Behaviour must not change at all: the same queries, the same column indexes, the same paging, the same quantities and the same JSON output. This keeps later fixes to the column mapping and the serial handling less error-prone.

Right now `doInBackground` walks the bill query result with an index loop. It reads each row into `list1` and fills a `PrdInstockEntry` by index, from 0 (FID) up to 33 (FExpPeriod). Then, for every entry whose `getFIsSNManage()` is true, it builds a second query in `param2`. That query uses `FSerialNo` as the field and filters on `FEntity_FEntryID`, with Limit 100 and TopRowCount 2000. It pages through the results with `StartRow`, keeps the last non-null page in `list2` and turns each `list_sn` row into a `BillEntrySN`. At the end it assigns `beans` to `beanResult` only to pass it to `AppUtils.toJsonString`.

The problem is readability, not correctness. The names carry numeric suffixes that describe nothing, so a reader has to trace them to learn that `list1` is one result row and `list2` exists only as a marker for the null-page check. That marker matters: if it is still null after the loop, the entry keeps its bill quantity and gets no serial list. A name like `lastPage` says exactly that.

I'll use `row` for the main loop variable. The serial query becomes `snQuery`, with `snFieldKeys` and `snFilter` for its parts, each serial row becomes `snRow`, and the marker becomes `lastPage`. I'll drop `beanResult` and pass `beans` directly, since the alias added nothing. I am keeping the index loop over `list` as it is, including its `m <= list.size() - 1` bound. I'm also not turning `snFieldKeys` into a plain string or moving the serial query into a helper method. Either of those would widen the change past a rename and make the equivalence harder to check at a glance. The aim is a change a reviewer can confirm mechanically.

The edge cases to protect are the ones the comments already describe. A null first page leaves `lastPage` null, and the entry is skipped with its original quantity. An empty page gives an empty serial list and a quantity of 0. Pages are read 100 rows at a time until a short page comes back. Every column index must stay identical, because the field-key order fixes them, so I must only swap the receiver name and never touch an index. `snStartRow`, `page` and `billEntrySNs` already read well and stay as they are.

Nothing outside this method should depend on these local names, so no other code has to change with it. The nearby tasks are getting the same treatment in this round: `PurchaseOrderTask`, `PackingEntryLoader3` and `PrdMoRptSyncTask` are losing names like `jSONObject`, `sb2` and `jsonObject2`. That keeps the style consistent, but those are separate edits.

For testing, the key check is that output is unchanged. I'd run the task against a stubbed client and compare `resultJson` with fixed data covering three cases: an entry without serial management; a serial-managed entry whose query returns null, which should keep the bill quantity and have no serial list; and a serial-managed entry that returns three serials, which should get three `BillEntrySN` items and a quantity of 3.0. I'd also check that a failing query still comes back as the returned exception with `resultJson` left empty.